The device ID from DeviceUtils.getDeviceId is unreliable. If the wifi MAC, IMEI or SIM serial comes back null instead of empty, the method throws instead of moving on to the next source. On devices that end up in the uuid fallback, the ID is different on every call, because the stored uuid is replaced each time. The device ID needs to stay the same across calls and restarts, and a missing hardware identifier should simply lead to the next source being tried.

Right now getDeviceId checks each source with a plain isEmpty() call on the returned string. getMacAddress, getDeviceId and getSimSerialNumber can all return null, for example when there is no SIM, no telephony or no permission. A null value makes that call throw a NullPointerException, so the method crashes instead of falling through to the next source. The fix is to switch each of the three checks to TextUtils.isEmpty, which treats null and empty the same way. I'm keeping the order wifi, imei, sn, uuid and the "a" prefix with each tag exactly as they are. The uuid check can keep calling isEmpty() directly. It reads the value back after a write, so it is probably never null, though that still deserves a look.

The second problem is in getOrCreateUuid. It puts a fresh generateRandomId() into my_uuid and commits on every call before reading it back, so despite its name it never reuses a stored value. Any device that reaches the last fallback gets a new ID each time. I'll guard the putString with prefs.contains("my_uuid") so that a value is written only when none exists. The commit stays unconditional, which is harmless with an empty editor. I prefer this to dropping the write-then-read pattern, because it keeps the synchronous commit the comment depends on, and it keeps the read as the single place the value comes from. The stale comments claiming the value always changes have to go. The other DeviceUtils class has the same two faults and is being fixed the same way.

A test should mock the managers so that the MAC, IMEI and SIM serial are null, and assert that the result starts with "auuid". A second call should return the same string. A test should also pre-seed my_uuid and confirm that the seeded value is returned unchanged.